The face-swap presenter no longer builds against the generation screen's shared callback contract. The screen now hears about a finished export and an SDK error through differently named callbacks, and the view binding lives in another package. Face-swap results and errors must reach the screen the same way they do for the other presenters.

Today FaceSwapPresenter's onError resets AiFaceState and then forwards to callback?.onError(code, msg). Its two export handlers send an empty or null path to onFail(FaceTaskFailState.ExportFail) and any other path to onExportComplete(path). Those callback names mirror the AiTaskListener methods the presenter itself overrides, which makes it easy to misread which one is called. The screen-facing contract, probably FaceTaskCallback on the base presenter, now exposes onExportSuccess and onSdkFail instead. ActivityCombineTaskBinding is also imported from re rather than databinding. I am only renaming the calls and fixing the import, not adding an adapter that keeps the old names, so that every presenter speaks one vocabulary. TencentPhotoSwapPresenter and RefToVideoPresenter get the same rename.

The behaviour must stay the same. AiFaceState.reset() still runs before the SDK-fail callback, and empty paths still map to ExportFail. The base onError also reports onRunningChanged(false), so whether this override should do the same still needs a look. A test should pin down three things: an SDK error reaches the screen's SDK-fail callback with the same code and message, a non-empty path reaches the success callback unchanged, and a null or empty path yields ExportFail.